Several names in the reading screen's code say something different from what they do, which makes the chapter menu and exit flow hard to follow. The table-of-contents list has an opaque name. The helper run after a chapter is picked from the menu is named as if it only opens an app, but it also handles the download case. The helper behind the exit paths is named like a yes/no "is installed" check, but it actually shows the exit or download dialog. Please give these accurate names. Nothing the user sees should change.

Right now the activity keeps its table-of-contents rows in a field called `listg`. That field feeds both `spinner1` and `spinner_fs` through identical ArrayAdapter subclasses. The row order matters because each spinner's `onItemSelected` maps position to page by hand. The comment in the fullscreen listener already tells readers to keep the tables "in step with listg", but nothing about `listg` says it is the chapter's contents list. Every chapter item in the menu sets `menu_imgdisplay`, `menu_display_item`, and the `app` package id, then calls `_openapp()`. The two exit-related click handlers, and the else branch near the end of the back-navigation logic, call `_chooseapp()` followed by `_isappinstalled()`.

The problem is only naming, not behaviour. `_openapp` starts with `appInstalledOrNot(app)`. Its own comment says the same package id drives "both this check and the Open/Download actions". So the routine covers the not-installed case as well, and "openapp" hides half of it. `_isappinstalled` is worse: the name reads like a query that returns a flag, but the method returns nothing. Its comment says it shows the plain exit dialog when the chosen chapter app is installed, and otherwise prompts to download that chapter. Someone reading `_chooseapp(); _isappinstalled();` at a call site would think a result is being thrown away.

I'll rename to match what each piece does. The list becomes `contents`, the menu routine `_open_or_download`, and the exit routine `_dialog_exit`. I considered splitting these methods, for example pulling the installed check into a real boolean helper, since `appInstalledOrNot` already exists for that. That would change structure without any request to. So I'm keeping the bodies as they are and touching only names.

Everything else has to move with the renames. That means all sixteen chapter menu handlers and the three `_dialog_exit` call sites: the two onClick handlers and the else branch. For the list, it means every `add` call, both adapter constructors, and the field declaration. The comment in the `spinner_fs` listener mentions the list by name, so it has to say `contents` too, or it will point at a name that no longer exists. The comments above the list still hold as written: both spinners share one list, the row order must match the two position-to-page tables, and rows are 80px high with 13sp black text. All private names here are only used inside this class, as far as I can tell. I'll still search the whole project for any leftover reference before I'm done.

Edge cases are few because the logic stays the same, but a few things need care. The order and text of the contents rows must stay exactly the same, including the embedded newlines and leading spaces, or the position-to-page mapping will drift. Each chapter handler must still set `app` before the renamed call, because the routine reads that field. In the exit paths, `_chooseapp()` must still run first so `app` is set when `_dialog_exit` checks it.

A test should confirm that nothing changed. Picking any chapter from the menu should still open the chapter app if it is installed, or offer its download if not. Tapping the exit controls or going back from the last state should still show the plain exit dialog when the chosen app is installed, and the download prompt when it isn't. Both spinners should still list the same rows in the same order, and selecting a row in either should still land on the same page, subject to the existing `tokens` condition.